Two public flags on the dart game canvas have names that say the wrong thing, and this makes the round-end logic hard to follow. The one called "level started" is actually set only when the human wins a campaign level, and it decides whether the level picture and the next-level path appear. The one called "throw done" does not mark every throw; it marks a decided round. I want both renamed to say what they mean, with the comments to match, and the round-decided flag named the same way as its counterpart on the other game canvas. Behaviour must not change.

Today `levelStarted` is set to true in the scoring code only when the round is decided in campaign mode (`gameMode == 0`) and `activeScore` is `humanScore`, right next to `++this.level`. It is set to false when the CPU wins and in multiplayer, where `level` also goes back to 1. Everything that reads it (`loadLevelPic`, `paintRoundResult`, and the branch after the round that either starts the next level's banner or opens the pause list) treats it as "the human just won this level". The name suggests that a level has begun, which is close to the opposite. A reader who checks it at the start of a level would get it wrong.

`throwDone` has the same problem. It is set to true only in the two places where a round is decided: the countdown mode when `activeScore.score == 0`, and Classic when the score reaches 101 or more or a single throw is worth 12. It is cleared in the per-round reset next to `flashTimer = -1`. In the message-drawing path, once it is true, `transitioning` is cleared, `menuIndex` goes to 0 and `loadLevelPic` runs. A normal throw never sets it, so "throw done" misleads. The sibling `GameCanvas` is renaming its equivalent `hitLanded` to `roundOver`, and its tests assert on `roundOver`. Using the same name here keeps the two canvases parallel.

I am choosing a plain rename, `levelWon` and `roundOver`, over restructuring. One alternative the code hints at is to infer a win from the change in `level`. That breaks down because multiplayer resets `level` to 1 and the campaign can finish at level 6. Another is to fold `roundOver` into `transitioning`. They are not the same thing: both are set together when a round is decided, but `transitioning` is cleared in the message path while `roundOver` stays set until the reset. Merging them would change when the round-end screen triggers, and behaviour must stay the same.

The edge cases are the semantics I have to keep. `levelWon` has to stay false after a CPU win in campaign and after any multiplayer win, so the board with the CPU name, or the multiplayer winner, is shown instead of a level picture. After the fifth level is won, `level` becomes 6, `gameFinished` is set and `levelWon` is still true, so the ending path and the "level - 1" label keep working. `continueFlag` and the saved "continue" setting are written exactly as they are now.

Every read and write in this class has to change, and so do the comments that mention the old name, such as the note in `paintRoundResult` about a CPU win. Both fields are public, so I still need to search the project for any other class or test that touches `levelStarted` or `throwDone` on `DartCanvas`. A missed reference is a compile error rather than a silent bug, which makes this easy to check.

A test should pin down four things. After a countdown throw brings the active score to exactly 0, `roundOver` is true. After a Classic throw worth 12, `roundOver` is true even when the total is under 101. A human win in campaign sets `levelWon` and raises `level`, while a CPU win or a multiplayer win leaves `levelWon` false, and multiplayer resets `level` to 1. After the per-round reset, `roundOver` is false again.